Applying a title size to the caret's paragraph wipes out bold (and plain-style) formatting well beyond that paragraph. If "ab\ncd" is bolded and I set Title 1 with the caret in the second line, the first line keeps its size but loses its bold. Undo doesn't bring it back either, because the dropped bold never reaches the history. Text outside the paragraph being titled should keep its bold, and undoing the title steps should restore the original bold span over both paragraphs exactly as it was.

When a size is set, the listener removes existing size spans in the affected range, records each removal with `addSpanHistory("remove_span", …)`, and re-creates the parts that stick out of [sizeStart, sizeEnd). Just after that, it collects `NoteStyleSpan`s over s..e and drops every BOLD or NORMAL one through `removeSpan2`. It doesn't record that removal in the undo history and doesn't re-add the parts outside the size range. So a bold span covering both paragraphs is lost completely, including the paragraph that isn't getting the title, and undo can't restore it.

I'll treat style spans the way the size pieces are already treated. Before removing a span, I read its start, end and flags. I log the removal with `remove_span`, then for the two candidate pieces, spanStart to sizeStart and sizeEnd to spanEnd, I create a fresh `NoteStyleSpan` with the same style and flags and log it with `set_span`. Only non-empty pieces are set, so a span lying entirely inside the range creates nothing. All entries pass `false`, like the size entries, which probably keeps them in the same undo step as the size change instead of starting a new one. Re-adding only the outside pieces rather than skipping the removal still lets the title's own styling replace the old bold inside the paragraph. Italic and bold-italic spans stay untouched. I'll also fix the size comment: `NoteAbsoluteSizeSpan` scales its argument by 1.5, so a span made with 24 (size 36) comes back as 24, not 16.

The test should bold both paragraphs, then put the caret in the second and apply Title 1. It should check that the sizes come out right and that a bold span still starts at 0. It should then undo twice (the title's bold, then the size step) and assert that there is exactly one bold span, covering the whole text.